On the virtual reward detail screen, the screen goes to full brightness only when the view is first created, so it can be dim after the user leaves the app and comes back. Full brightness should come back on every resume, so the barcode stays easy to scan.

Right now the fragment calls setScreenBrightness(1.0f) once in the view-creation path, right after it tries to read the current brightness. A comment there says this is deliberate: it happens once per view creation and not on resume. The resume hook only re-registers the measure renderer. So if something resets the window brightness while the fragment is paused, for example when the user switches apps or the screen turns off, the barcode comes back dim. That is the bug. I'll add the same setScreenBrightness(1.0f) call to the resume path next to registerMeasureRenderer(). It follows the same pattern the file already uses there: the measure renderer is rebound on every resume, while the barcode renderer stays bound once per view.

I'll keep the call in view creation too. The comment there has to change, because it now claims the opposite of what will happen. It should say brightness is raised on creation and again on every resume. On a first show, the value gets set twice, but calling setScreenBrightness twice with the same value should be harmless. I still need to check how the saved brightness is restored on pause or destroy, so that raising it on resume doesn't interfere with the restore. A test should pause and resume the fragment and check that the window brightness is 1.0f afterwards.